The cache panel in the album still expects the old album controller and the old progress-view calls, while the album screens now hand it a different site object. It no longer fits with the rest of the album. The panel should take the same object the system album view uses. Tapping "optimize" (when optimizing is allowed) should lead the user to the album's cache. The progress ring should show a scanning state while sizes are counted, then switch to showing progress once the counts arrive.

Today CacheView keeps an AlbumUtils as its cacheController, and its constructor takes one. When the optimize button is tapped while canOptimize is true, it logs the 优化内存 statistics event and calls optimizeCache(context). startScan() starts progressView with startAnim(). The ScanTask's onPostExecute calls stopAnim() before it reads the total and available memory sizes. SystemAlbumView, which builds this panel, now holds an AlbumSite as its callback instead of a CacheManager. So the panel has to accept that same object. Keeping AlbumUtils would leave the caller with nothing suitable to pass.

I am switching the field and the constructor parameter to AlbumSite and importing it in place of AlbumUtils. The optimize action becomes openAlbumCache(context), so the button takes the user to the album cache rather than running an optimization itself. The canOptimize check and the statistics event stay as they are.

For the progress view, the on/off animation pair does not describe what happens now. Scanning calls startScan(), and once the sizes are known it calls startProgress(), so the view moves into its progress display instead of just stopping. AlbumGridView also moves its header from reset() to startScan(). The progress view class itself probably needs those two methods, and that still needs a look.

Nothing else in the scan flow changes. scanText is still made visible and set to has_scan with 0, and calculatingText is still shown.

A test should check three things:
- Constructing the panel with an AlbumSite, then tapping optimize, calls openAlbumCache exactly once when canOptimize is true and never when it is false.
- startScan puts the progress view into its scanning state.
- The end of the scan task switches the view to progress before the memory sizes are applied.